The change-email screen, along with several other account screens, casts response data to the type it already has, such as `apiResponse.data as BaseResponse?`, and keeps imports that exist only for those casts. The compiler flags them as unneeded, and they make it look as if the data's type were uncertain. I want these casts and their imports cleaned up with no change in behaviour.

In ChangeEmailActivity the observer casts `apiResponse.data` to `BaseResponse?` three times: once to compare `status` with `ResponseCodes.SUCCESS`, and once each to get `message` for the success alert and the error alert. The resource coming back from the update call is probably already typed with `BaseResponse`, so each cast does nothing. That is why I remove them instead of adding a local variable to hold the cast value. A helper is not worth it either, since plain safe calls on `apiResponse.data` read clearly. Once the casts are gone, the `BaseResponse` import has no other use and must go too.

Behaviour has to stay the same. When `data` is null, the safe call gives null, the check against `SUCCESS` fails, and `showErrorAlert` gets a null message, just as it does now. A body whose own status is not 200 still goes to the error branch. I'll make the same cleanup in ChangeUserNameActivity, ConnectHRFragment, AccountCreditsActivity, and the `Activity`/`LifecycleOwner` casts in ReferAndEarnActivity and MealPreferenceActivity. A test should check three cases: a 200 body updates the session email, posts `ProfileUpdatedEvent` and shows the success alert; a non-200 body shows the error alert with its message; null data also ends in the error alert.